In AskAtActivity's onClick handler for the OK button, the local variable that holds the comma used to join selected user ids is spelled "seperate". This misspelling, along with similar ones elsewhere in the app, makes the code harder to read and search. The variable should get a correctly spelled, descriptive name, and the joined id string must come out exactly as it does today.

Today onClick builds selectIdStr by walking noticeList, recentList and recommendList. Each list is skipped when it is null. For every entry it appends user_id followed by the local string "seperate", which holds a comma, and it adds each list's size to selectIdCount. Afterwards, if the string is non-empty and its last character equals that same variable, it drops the trailing comma. The name is misspelled and says nothing about its job. I'm renaming it to "separator", which fixes the spelling and says what the value is for. I could have inlined the literal ",", but the trailing-comma check compares against the same value as the appends. Keeping one named local holds the two in sync.

The variable is local to onClick, so nothing outside the method is affected. The only places to update are its declaration, the three appends in the loops, and the equals check. The behaviour has to stay the same, including the case where all lists are null or empty and the string stays "". A test should check that the joined id string and selectIdCount are unchanged for a mix of null and populated lists.